The search suggestions screen needs two things from Java callers that this helper object does not offer. One is running a tapped action item against the activity. The other is going back the same way the system back key does. Without them, those callers have to duplicate app-level logic.

The helper object `um` holds small static bridges such as `Q2` (null string to empty) and `S1` (safe list index). They are marked `@JvmStatic` so Java code can call them. The new search suggestions work defines an `AutoSuggestInteraction` with `onActionItemTapped` and `onBackPressed`, and the Java side implementing it probably needs one call for each. I add `w3`, which hands a nullable `ActionItemData` and an `Activity` to `AppUtils.resolveActionItem`. The null case is left to that method, and I should confirm it handles null. I also add `J2`, which calls `onBackPressedDispatcher.onBackPressed()` on a `FragmentActivity`.

For back, I go through the dispatcher rather than calling `finish()` directly. That way registered callbacks, such as a fragment's own back handling, still run, just as with the system key. The ordering utils add a `handleBackPress` that does the same thing. I keep `J2` as a thin bridge here so callers of this object get it in one place. A test should check that `J2` triggers an enabled registered `OnBackPressedCallback` instead of closing the activity, and that `w3` passes its arguments through in the right order.